On the recovery screen, the SMS-code countdown timer keeps running after the user leaves the activity. A second code request also starts a second timer alongside the first. Each screen should have at most one countdown, and it should stop when the activity is destroyed.

When the recovery response arrives, RecoveryActivity switches viewFlipper to child 1 and disables thirdButton. It sets countdown from result[2] and creates a new local Timer with a scheduled TimerTask. Nothing keeps a reference to that Timer. Asking for a code again creates another Timer, and the earlier one keeps ticking the same countdown field and updating the UI. Nothing stops either Timer when the activity goes away. The TimerTask is an anonymous inner object, so it probably holds the activity, and its thread outlives the screen.

I'll store the Timer in a nullable field on the activity. Before each new Timer is created, I cancel any existing one, and I cancel the field again in onDestroy. An existing timer field is simpler than switching to a Handler or CountDownTimer and leaves the tick logic as it is. Calling cancel on a Timer that has already finished does no harm. A test should check that a second request leaves only one timer decrementing, and that no ticks run after destruction.